The relisting test in the goods manager jobs builds a seller's default return address field by field, and the auction jobs test repeats the same block. The live room's new bid test needs that address too. One shared way to seed it keeps these tests short and consistent.

Today relistingAnOffShelfWorkPutsItBackOnTheServersShelf builds a JsonObject by hand and inserts it into the server store's "addresses" collection. The object has uaid 3901, uid "10002", 张三, a mobile, code 330106, the 浙江省杭州市西湖区 area, 文三路1号, and status 2 so it is the default. MyAuctionJobsTest repeats the same fields with uaid 7301 and the buyer's uid. The new live-room bid test needs a default address as well. I am moving this into a StandIn helper, defaultAddress(server, uid, uaid). Only uid and uaid differ between callers, so they are the only parameters. All the other fields stay fixed, which means every test seeds the same address.

In this file the relisting test then makes one call with "10002" and 3901, so the stored record does not change. I need to check that the test class still uses JsonObject elsewhere before I drop any import. The test's behaviour should not change, so passing as before is the check here.